The click listener that ContactDataArrayAdapter attaches to contact address rows is called ContactClickListener2. The name says nothing about what it does: email the address, send it an SMS, or open a chat. Readers have to open the class to tell it apart from the other contact listeners. It should carry a descriptive name, and its behaviour should stay exactly the same.

ContactClickListener2 holds an address, the adapter and an action code. Its doc says 0 emails the address, 1 sends an SMS, and any other value opens a one-to-one chat. The two-argument constructor always sets action to 2, the chat case. In the adapter, the SMS row passes 1, the primary detail row passes 0, and the IM row uses the two-argument form once the user is signed in. The only problem is the name. The trailing "2" makes it look like a variant of some other listener, when it actually acts on a contact address. So I'm renaming the class to ContactAddressClickListener, along with its two constructors. I'm not splitting it into separate email, SMS and chat listeners, because that would change structure when a clearer name is all that's needed.

The action values and the order of the constructor arguments must stay exactly as they are. Beyond the import and the three call sites here, other users of the old name probably exist and still need a search. No behaviour changes. The checks that matter are that everything compiles and that each row still triggers its email, SMS or chat action.